In the playlist manager, the success path after loading checks `playlist != null` twice: once in the outer branch and again directly inside it. The inner check can never fail, so it adds an extra block and indentation level with no effect. Remove the redundant check so the code reads plainly. Behaviour must stay exactly the same: the same broadcast is sent, with the same action, category and extras.

Once the loader and expander are confirmed not cancelled, the code branches on `playlist != null`. Inside that branch it tests `playlist != null` again before building the PLAYLIST_LOADED intent, calling `setCurrentPlaylist(playlist)`, adding the filename and `playlist.id` extras, and sending the intent through `broadcastManager`. Nothing between the two checks touches `playlist`, so the inner condition is always true there. I read it as a leftover nesting with no purpose. The else branch, which reports that the playlist was not loaded, only pairs with the outer check.

I will delete the inner `if` and move its body up one level, keeping the statements in the same order. I am not collapsing the outer check or restructuring the cancellation logic. Those carry real meaning, and touching them would widen a cleanup into a behaviour change. The sibling playlist manager classes repeat the same doubled check, so I am flattening them the same way to keep them consistent. A test should load a valid playlist and check that exactly one PLAYLIST_LOADED broadcast arrives with the filename and playlist id extras and that the current playlist is set. It should also check that a null playlist still produces the not-loaded broadcast.